The feed presenter no longer builds against the current shared modules. The fines model has moved packages and reshaped its sync-state API. The small RxJava, plural-string and link helpers now live elsewhere under other names. The presenter base class, several use-case parameter types and a few model properties have also been renamed. The feed screen needs to compile again and keep exactly its present behaviour: fines sync with error and loader fallback, retry, popups, widget updates, the fines summary subtitle, and the policy-number dialog. Until it builds, the app cannot ship.

Today the presenter imports ZenleFenModel from the zenlefen package. It subscribes to finesStateFlow and branches on the ZenleFenModel.SyncResult states Idle, Complete and Error. It starts a sync with setSyncState(false). It pulls applySchedulers, getPluralString, isPushSettingsLink, logMessage and print from a utils package. It registers streams through subscribe(...) and adds the diff disposable to compositeDisposable. None of those names match the surrounding code any more. The fines model now lives in the fines package and exposes getFinesStateFlow(), a FinesState type and syncFines. The helpers sit in app.util, the scheduler helper is now applySingleSchedulers and the plural helper is getQuantityStringFormatted. The base presenter offers subscribeFlowable and a disposables container.

I will do a mechanical rename and not add compatibility aliases in the shared modules. Other callers are already moving: the delete-policy use cases switch to DeletePolicyParams, and the Dagger component now takes WidgetRepository from app.di.presenters. Aliases would keep two spellings alive for no gain. So the parameter objects become WidgetByUrlUseCase.WidgetByUrlUseCaseParams and ScreenPopupsUseCase.ScreenPopupsParams. The add-option label is read through getLabelRes(). The plate's comment is reached via content instead of plateContent. isPushSettingsLink is called as an extension on the link.

The fines state mapping needs the most care. The old branch cleared the error item on Idle. The new type has no Idle, so that branch moves to FinesState.Loading. The purpose of that branch is to turn an error item back into its loader when a sync starts, so a retry shows loading again. Loading probably carries that meaning, but I should confirm in the model that it is emitted at the start of each syncFines call. Complete still shows screen popups and loads the summary. Error still replaces the loader item and prints the throwable. The order stays the same: subscribe first, then call syncFines(false), so the first states reach the handler. The "finesInfoItem" retry path also calls syncFines(false) and reuses that subscription. The inline comment still says "Idle clears an error item", so that wording no longer matches the type.

The summary maths now reads additionalAccrualFines and overdueOrders when feature 298 is enabled. I need to check in FinesSummary that these hold the same data the old additionalFines and additionalOrders did. If they do not, the counts and totals would change without any warning. The gate itself, the combined count, and passing a zero total as null all stay as they are.

The Galmelor widget subscriber is now typed DisposableSubscriber<Boolean>, which matches what observeState emits. That leaves the `state as Boolean` cast redundant but harmless. I will leave it in for now so this work stays a rename. The diff subscription keeps the same behaviour, with progress and refreshing cleared only when the diff result arrives. Only the scheduler helper and the disposable container change names.

Tests should pin down the fines flow. A Loading emission should call replaceErrorItem for the fines url. Complete should trigger the popups use case with ListType.WIDGET_LIST and then a summary load. Error should replace the loader item. Retrying "finesInfoItem" should call syncFines(false) and not loadWidget. The summary tests should check the subtitle count with feature 298 on and off, including the feed_info_subtitle_fines_empty text when the count is 0. A small check that the policy-number dialog still shows the comment text, or an empty string when it is missing, would cover the content rename.